The three screens (the ideas list, the new-idea form and the edit screen) each open their own database connection and close it only when the user presses back. If a screen is destroyed any other way, such as on rotation, its connection stays open and leaks. Each screen's connection should be closed whenever the screen is torn down. On the edit screen, the delete confirmation dialog should also be dismissed once the user confirms.

Each activity builds a DBAdapter_idea in onCreate and keeps it in the dbHelper field. In nuevaIdea and editarIdea the comments say the database stays open for the life of the screen and closes only in onBackPressed. misIdeas has no teardown hook either. A configuration change destroys the activity and builds a new one without going through onBackPressed. The new instance opens a second connection, and the old one is left open.

The cleanest fix is an onDestroy override in all three activities that calls dbHelper.close() after super.onDestroy(). onDestroy runs when the activity is recreated as well as when it finishes, so it covers rotation as well as finish(). I'm choosing it over closing in onPause or onStop because the screens use the connection for as long as they are visible, and reopening on every resume would mean more changes. The back-press path already closes the connection and then finishes, so onDestroy will call close a second time. I still need to check that DBAdapter_idea's close, or the underlying helper, copes with that. The comments in nuevaIdea and editarIdea should be updated to name onDestroy.

In editarIdea's delete confirmation, the dialog is still showing when onBackPressed finishes the activity. I'll dismiss it right after deleteTodo and before onBackPressed, so no dialog outlives the screen.

For tests, each activity test keeps its ActivityController. It reads the private database field from dbHelper through ReflectionHelpers, calls recreate(), and asserts the old SQLiteDatabase is no longer open. The editarIdea delete test should also assert the confirmation dialog is not showing after the yes button is clicked.